On the screen that lists the user's own published listings, a failed "load more" leaves things broken. The spinner at the bottom of the list never resolves, and the next attempt asks for the page after the one that failed, so that page is skipped for good. A malformed response has the same effect. Refresh results and load-more results are also told apart only by the current page number, so overlapping requests can be mixed up. A failed page should be retried on the next attempt, the footer should show the failure, and each kind of response should be handled as what it is.

Right now both `onRefresh` and `onLoadMoreRequested` send `myReleaseList` with request code 0. `HttpSuccess` decides whether to replace or append by checking whether `page == 0`. `onLoadMoreRequested` increments `page` before the call. `HttpFail` only calls `refreshLayout.setRefreshing(false)`. So when a load-more fails, `page` stays advanced and the adapter is never told. Its load-more footer probably stays in the loading state, and the next scroll requests page+1, which silently drops a page. A JSON parse failure in the code-0 branch only prints and toasts, so it has the same problem.

The root issue is that the handler cannot tell which request a response belongs to. It infers this from `page`, and `page` is mutable shared state. If a refresh resets the page while a load-more is in flight, the load-more response would be taken for a refresh and wipe the list. The reverse can happen too: a refresh response could be appended. I'll give load-more its own request code, 2, and route both codes to the same parsing case. Replace versus append will then be decided by `requestCode == 0` and not by `page`. That is more reliable than adding a separate "is loading more" flag, because the request code already travels with each callback.

For failure, `HttpFail` will check for request code 2 and, when `page > 0`, decrement `page` and call `adapter.loadMoreFail()`. The next attempt then asks for the same page again. The `page > 0` guard keeps a stale failure from pushing the index below zero after a refresh has already reset it. I'll also call `HttpFail(requestCode)` from the JSON catch block, so a malformed or `data`-less payload rolls back the same way a network failure does. For code 0 this just stops the refresh spinner again, which is harmless.

One edge case needs care. A load-more success can arrive after a refresh has set `page` back to 0. Appending it would mix old rows into fresh results, so the append branch will only run when `page != 0`. A late page in that state is simply dropped. I still need to confirm that `onRefresh` actually resets `page` to 0 and keeps using code 0. I also need to check whether `LoadMoreUtils.FinishLoading` is reached on the append path, because the footer must complete there too. The comments on the class, the `page` field and `onLoadMoreRequested` describe the old shared-code and no-rollback behaviour, so they have to be rewritten.

Tests should pin down several behaviours. A failed load-more leaves `page` where it was before the attempt and calls `loadMoreFail`, and the retry requests the same page. A JSON error on code 2 behaves the same as a network failure. A code-0 response replaces the list even when `page` is non-zero. A code-2 response that arrives after `page` has been reset to 0 leaves the list untouched. A failure reported while `page` is already 0 does not make it negative.